Several branches of the launcher's suspend-lambda dispatcher are wired to the wrong types and calls. The Room query branch does not produce a compiled statement from the query's SQL. The calendar tile branch does not inflate the event tile layout. The icon branch is not tied to the icon loader's onboarding flags. The popup-dismiss branch casts to the wrong popup class. Each branch should act on the object it is actually handed: a prepared statement, an unattached tile view, the icon assistant's onboarding bit, and the action popup. Otherwise these paths misbehave or fail at runtime.

Case 1 casts state to RoomSqlQuery, reads getSql() and runs execute on the delegate's database field. The caller expects a statement it can bind and run, not an executed result. So the query's SQL should come from createKey() and go to compileStatement on the owning AppDatabase, which sits in the host field. Case 5 passes holder.context and R.layout.calendar_widget_tile_event to ViewUtils.formatLabel, which is the wrong call for this. I want View.inflate with a null root, so the tile view comes back detached and whoever receives it attaches it.

Case 8 casts state to IconPackController and calls delayer.update(true, 32768L), and the comment admits it does not know what the value means. The state here is really an IconLoader. Its delayer is the OnboardingManager, and 32768L is the PRO_ONBOARDING_ICON_ASSISTANT bit. So I cast to IconLoader, call setFlag, add the launcher.IconLoader import and fix the comment. IconAssistantSettingsLambda makes the same call on its IconLoader's delayer, so the two paths should use the same method. I should check that setFlag exists on OnboardingManager with the (boolean, long) signature. Case 21's state is an ActionPopup, not a ReplyPanel. I still need to confirm that ActionPopup exposes rootView and the other fields the hide path uses.

A wrong cast only fails when its branch runs, so a test should drive each of these switch ids with a real state object. For case 1, check that the returned statement was compiled from createKey()'s SQL on the host database. For case 5, check that the returned view has no parent. For case 8, check that the 32768 bit ends up set. For case 21, check that the popup's root view becomes INVISIBLE.